The ribbon view pool can be filled and cleared, but nothing hands out a frame desk view. A caller that needs one while the pool is empty can get nothing, because the launch task that fills the pool may not have run or finished yet. Callers need a frame desk view every time, pooled when there is one.

Right now RibbonViewPoolManager keeps an ArrayDeque, sFrameDeskViews, and has a synchronized clear(), but it has no accessor. Whatever pre-inflates views at launch runs on its own schedule. A consumer asking early would find the deque empty. So I'm adding a synchronized getter that polls the deque and, on null, inflates R.layout.ribbon_frame_desk itself. Polling removes the view, so no view goes to two callers. I inflate from CommonContext.getApplicationContext() with a null root, since the pool is static and has no activity or parent at hand. I considered blocking until the launch task finishes, but that could stall the UI thread. Falling back to inflation costs little.

Callers of the frame desk layout should probably switch to this getter. That still needs checking. A test should pin down three things: with a pooled view, the getter returns that same instance and the deque shrinks; with an empty pool, it returns a fresh non-null view; and after clear(), the next call inflates.